When a web page sets its share info through the JavaScript bridge, the call runs on the WebView's bridge thread, not the main thread. The toolbar's share button should still appear for such pages, and tapping it should open the share sheet. Otherwise users cannot share event pages that set their share from script.

The bridge object registered as "Android" on the content fragment's WebView exposes setShare, and the WebView calls it on its own background thread. If the handler touches the toolbar views directly from that thread, the toolbar's right button may never become visible, or the call may fail. The fix probably needs setShare, or whatever it calls on WebViewActivity, to parse the share JSON and then post the visibility change and click wiring to the main thread. That still needs a look in AndroidToJS and the activity. Posting to the main looper is simpler and more reliable than making the views thread-aware.

The test should pin down the real threading. It fetches the registered interface through the shadow WebView and calls setShare on a separate Thread, then joins it. After settling the main looper, toolbarRight should be VISIBLE, and tapping it should show a ShareDialog. Calling setShare on the main thread would hide the bug, so the test must use the separate thread.